RecyclerView setup across screens goes through a tangle of names. Layout managers come from `linear()`, `factory()`, `LayoutManagerFactory.linear()` and `getDefault()`, and dividers from `create().build()`, `linear()`, `divider()` and `of()`. We want one clear, explicit way to request a vertical list and a horizontal divider, so the intent is obvious and setup stays consistent.

In this activity the list is set up with `LayoutManagers.linear().create(this)` and `DividerFactory.create(5.0, colorById(R.color.Background)).build(this)`. Other screens reach what is probably the same vertical list and spacing divider through different entry points. None of those names says which orientation they produce, so a reader has to dig into the factories to learn it. I'm switching every call site to names that state the result, `verticalLinear()` for the layout manager and `createHorizontalDivider(...).createItemDecoration(...)` for the divider. I'm not picking one of the existing aliases and keeping it, because none of them is self-describing.

This is a rename only. The 5.0 height, the Background color and the `itemDecorationCount == 0` guard that keeps dividers from stacking all stay as they are. The factory definitions still need a check to confirm the new entry points behave like the old ones. The other screens, dialogs and ElectricInUseAdapter move over the same way. A test should check that a vertical LinearLayoutManager is attached and that exactly one decoration exists after initView runs twice.